The Javadoc comments on the fatty liquid injector item call it the "Potions Storing Device" and restate what its methods do. That name does not match the class, and the comments add little beyond the code. The wanted outcome is the class without these comments, so readers are not misled about what the item is called.

The class ItemFattyLiquidInjector extends ItemToggleable. It has a doc comment calling it the Potions Storing Device, which holds potions and keeps their effects on its holder while on. Its right-click method, func_77659_a, has a comment saying a non-sneaking right click opens the GUI. getPotionColor has an @return note saying it gives the colour of the held potion. It reads that colour through PotionUtils from slot 0 of an FLIInventory. The class-level name clashes with the class name and is probably out of date. The other two comments only repeat what the method bodies already show.

I could rewrite the comments to use the injector's name. But they carry no information that the signatures and bodies don't already give, so I will remove all three. No behaviour changes: the constructor, right-click handling, tooltip and colour lookup stay exactly as they are, so there is nothing new for a test to pin down. Other files are being cleaned the same way, so I should check them for the same stale naming.